In the withdraw click handler, some local names mislead. The intent that opens network operator settings is called a support center launcher, and the text read from the input field is called an account input even though it is parsed as an amount. Rename them so the code says what it does, with no change in behaviour.

In onClick, action 0 builds an Intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS and stores it in startSupportCenter, which suggests a support screen that this code never opens. For any action other than 0 or 1, the text of withdrawPoint.accountInput goes into accInput and is then fed to Integer.parseInt as withdrawAmount, with a NumberFormatException setting an error on the same field. So the local really holds an amount string, not an account. I'll rename them to settingsIntent and amountText. I'm leaving the field name accountInput alone for now. It belongs to withdrawPoint, and the item-selected listener also writes to it, so renaming it is a wider job that needs its own look.

This is a rename only. The control flow, the parse, the error text and startActivity stay exactly as they are. The same cleanup is going into other listeners, for example position and id in the item-selected listener, notice in the notice response listener, and quizEndMessage in the quiz listener. There is no new behaviour to test. Compiling the project and running a quick check that non-numeric input still sets the error is enough.